The output loops in Tracker are meant to print "Output thread " followed by a counter, pausing briefly between lines. Instead, each of these threads stops after its first line, either dying with an exception or stalling, so the full sequence never appears. Each loop should run to its limit and print every line with a short pause between them.

In five places in Tracker, a loop prints "Output thread " plus the index and then calls the bare `wait()`, catching only `InterruptedException`. `wait()` requires the caller to hold the monitor of the object it is called on. Here it is probably called without holding that monitor, and one of the other classes with the same pattern says so in a comment. In that case it throws `IllegalMonitorStateException`. That exception is not caught, so the thread dies after the first print. Even where a monitor happens to be held, nothing appears to call `notify`, so the thread would block forever.

I could wrap each call in `synchronized (this)`, but a plain `wait()` would then hang. A timed `wait(100)` under a lock would work, but the lock serves no purpose here. `Thread.sleep(100)` gives the intended pause with no monitor. It also throws `InterruptedException`, so the existing catch blocks stay valid unchanged. The loop bounds (`limit`, `outer`, `len`) and the interrupt handling, which prints the stack trace and continues, stay as they are. The same fix applies to the many other classes that share this pattern. A test should run one of these loops with a small bound and check that every line is printed and that no `IllegalMonitorStateException` is raised.